The comment input no longer compiles against the current `TouchableSpan` API. It still calls the span with the old `color` and `bgColor` argument names. Mention highlighting in the comment field needs to build again, with mentions still shown in the accent colour.

`CommentEditTextView` builds a `TouchableSpan` in two places: once when it formats existing text and once when it inserts a new mention. Both calls pass `null` as the first argument, and both set the named arguments `color` and `bgColor` to `R.color.colorAccent`. The span's parameters are now probably `normalTextColor` and `pressedTextColor`. The same kind of renaming shows up elsewhere, such as `AttachFilesConfig` fields and `getWindowBackgroundColor()`, so this looks like a shared API update that every caller has to follow.

I map `color` to `normalTextColor` and `bgColor` to `pressedTextColor`, and keep the accent colour for both. That way the mention text looks the same whether or not it is pressed. `bgColor` may once have meant a background highlight rather than a text colour, so I need to check the span's current defaults to be sure nothing unwanted appears on press.

Both call sites have to change together. A test, or a manual check, should confirm two things: inserted and pre-existing mentions both render in the accent colour, and pressing a mention does not change its colour.